The paging callback in the typeface font list view is hard to read. Every field access and the context lookup is prefixed with the outer class name. The page parameter also has the same name as the stored page field, so it is easy to confuse the two when following what the callback keeps. Please tidy this callback so it reads plainly. Loading state, the empty view, refresh versus append, and error handling must all behave exactly as they do now.

The request to getTypefaceList takes an anonymous ApiObserver. Its onCompleted, onError and onNext reach into the enclosing view for loadingLayout, isLoading, recyclerView, noDataLayout, blogList, blogPage and getContext. Every one of those uses is written as TypefaceFontListView.this. In onNext, the parameter is called blogPage, the same name as the field, so the qualifier really is needed for the assignment that stores the latest page. Elsewhere it is only noise. The unqualified isRefresh already in the body shows that plain names resolve fine here.

I rename the onNext parameter to page, which ends the shadowing. Then I drop the outer-class qualifier everywhere, so the stored page is set with a plain blogPage = page. I could keep the qualifier on just that one assignment, but a parameter that shadows a field is exactly the confusion I want gone. Renaming removes it at the source. The logic stays as it is: refreshComplete(20) on both paths, the empty view driven by getTotalElements() == 0, clearing blogList only when isRefresh is set before adding the new content, and resetting isLoading.

The real risk is name resolution. Inside an anonymous class, an unqualified name binds to the inner type's members first. I still need to check that ApiObserver and its supertypes declare nothing called isLoading, loadingLayout, recyclerView, noDataLayout, blogList, blogPage or getContext. getContext is the most likely to collide. If anything matches, that access keeps its qualifier. There is no new behaviour to test. Existing coverage, or a manual pass, should confirm that a refresh replaces the rows, a later page appends, a zero total shows the empty view, and an error hides the loading layout and clears isLoading.